The sharing dialog has two problems. When the dialog is recreated, for example after the screen rotates, it loses the message, city and link it was asked to share, so the post is shared without them. When the phone has no Twitter app, the web fallback puts the raw title into the tweet URL. Spaces and special characters then garble or truncate the tweet text. Sharing should keep its content across recreation and tweet the exact text.

Right now the dialog keeps sharingMessage, sharingCity and sharingLink only in fields. The caller fills them through setSharingMessage before showing the dialog. When the system recreates the fragment, those fields come back empty. onCreate then builds sharingDescription from a null link. The fix is to save the three values in onSaveInstanceState as a string array, then feed that array back through setSharingMessage in onCreate when a saved bundle exists. This has to happen before sharingDescription is built, so the description uses the restored link. Going through the existing setter means I rely on it accepting the same three-element order, message, city, link. I still need to look at its body to confirm that order. I use the saved bundle rather than fragment arguments because the values already arrive through the setter.

For Twitter, the app path passes the title as an extra and is fine. The web path concatenates the title straight into the query string. Wrapping it in Uri.encode keeps spaces, ampersands and the link intact. The test should parse the started URL, read the text parameter, and check that it ends with a space followed by the link, rather than matching the raw string's ending.